The Kotlin model classes still expose simple values through Java-style getter methods such as getCompanyId(), getTimeEnd() and getLength() on MultiEntry, and getMillisEnd() on Entry. Kotlin callers want to read these as ordinary properties, matching the rest of the migrated code. Behaviour must not change. setTimeAt should also accept a missing date or time without forcing callers to substitute a placeholder.

MultiEntry has three no-argument getters. getCompanyId returns the company's id, or 0 when company is null. getTimeEnd first calls setupInternalTimes and then returns the end of the last source, which throws when sources is empty. getLength sums service time over collectServices. I am turning each into a read-only property with a custom getter (companyId, timeEnd, length) and keeping the bodies as they are. Using a getter instead of a stored field matters for timeEnd in particular: it has to recompute times on every read and must keep throwing when sources is empty. Entry is getting the same treatment, with serviceName and a dateTime var, so in timeEnd and validateEntriesTimes I need to read millisEnd and millisStart as properties. Deal, Dialog and EntryActivity are being moved the same way.

setTimeAt's date and time become String? because callers probably pass values that may be null, which makes the signature more lenient. I still need to look at what the loop body does with them. Every Java or Kotlin caller of getCompanyId(), getTimeEnd() and getLength() needs updating, and a clash with a JVM getLength signature should be checked. Tests should pin down that companyId is 0 without a company, that timeEnd reflects recomputed times, and that length counts only sources.